When the trivia JWT request fails, callers sometimes never hear back. This happens when silent login fails after a 401, and when the request returns any status other than 401. Callers need a failure reported in both cases so they can stop waiting and react to the error.

Right now, when the JWT response is unsuccessful and enableRetry is set, generateTriviaJWT handles a 401 by calling AfterSaleAuthApi.get().silentLogin(origin) and retrying with enableRetry false. If silent login returns nothing usable, it only logs "SilentLogin failed". For any other status code it logs the error and sends a breadcrumb to NewRelicNotifier, and that is all. The comment even admits that the callback is never called on these paths. So anything waiting on basicCallback hangs, for example a spinner or a pending trivia screen.

I'll call basicCallback.onFailure with a LoginException on both branches. That matches the exception type the callback probably already gets elsewhere, so callers don't need a new error type. The non-401 message carries the response so the details aren't lost. The successful retry path stays as it is, because the recursive call reports its own result. I need to check that the enableRetry=false branch doesn't also call onFailure, so the callback never fires twice. Tests should check that onFailure is called exactly once when silent login fails and when the status is, say, 500.